Dragging or releasing on the launch bar often selects the wrong app. Once a finger passes the middle of a cell, the pointer jumps to the next item. The item chosen should be the one whose cell is actually under the finger, and it should stay capped at the last item.

In `release` and the move handler, the pointer is computed as `Math.round(x / itemWidth)`, capped at `items.size() - 1`. Rounding snaps to the nearest cell boundary rather than picking the cell that contains x. So anything past the halfway point of cell n maps to n+1. For example, with 72 px items, x=700 lies in cell 9 (648–720) but rounds to 10, and the cap only hides this at the right edge. Both handlers share the same formula, so both have to change together. Otherwise a drag could scroll to one item and the release would settle on another.

Truncating with `(int)(x / itemWidth)` gives the containing cell. I keep the `Math.min` cap because x can run past the last cell, as x=750 giving 10 shows. I also rewrite the comment's example to match.

A negative x from dragging less than one item width left of the view truncates toward zero, which lands on 0. Rounding would give 0 or −1 depending on how far left, so that probably improves too.

A test should pin that x just below a boundary, such as 71 and 700, maps to the cell below it. It should also pin that x beyond the last cell caps at `items.size() - 1`.